The Kumon Connect forms screen should load the logged-in student's forms from the server's API rather than from a separately configured document location. The forms UI test's setup needs to match this, so it checks real server-backed loading instead of leftover setup.

Today `openForms` logs in, then waits until the current destination is `R.id.accountListing`. It writes `student_id` and a `documentUrl` pointing at `server.fileUrl("documents")` into the "user_db" preferences. Then it navigates to `R.id.kc` and waits for `rvKC` to have items. With forms now coming from authenticated endpoints such as `kc/forms`, which takes a `student_id` query, `documentUrl` no longer matters. What does matter is that the access token is stored before the KC screen fires its request. Reaching the account listing only suggests that login finished. It does not prove the token is in preferences, so the first request could probably go out without it.

I'll keep one `prefs` handle and wait until `access_token` is non-empty. Then I'll write `student_id` and navigate, and drop the `documentUrl` setup. The existing check that the adapter's item count is above zero stays, and it should now reflect the server's response. The test server probably needs a `kc/forms` route, and `fileUrl("documents")` may become unused, which still needs a look.